The sticky header decoration and the centering layout manager call RecyclerView and LinearLayoutManager through unclear, non-public members: a field `q`, static helpers `M` and `P`, and a two-argument LinearLayoutManager constructor with no Context. Code like this breaks against the real androidx RecyclerView API. These calls should use the library's documented public API so the list code builds and keeps its current behaviour.

Right now StickyHeaderDecoration adds its click-intercepting listener by calling `add` on `parent.q`. It gets adapter positions through the static `RecyclerView.M(child)`, for both the top child and the child at the contact point. It fills the child bounds in `findChildAtContactPoint` through `RecyclerView.P(child, childBounds)`. These names are unclear and are not part of RecyclerView's public surface. From how they are used, the mapping is probably this: `q` is the item-touch-listener list, so the call becomes `addOnItemTouchListener`. `M` returns an adapter position, with -1 treated as "no position", which fits `getChildAdapterPosition`. `P` fills a Rect that is compared against the contact point, which fits `getDecoratedBoundsWithMargins`. The two replacements are instance methods, so I call them on `parent` instead of statically. `getChildAdapterPosition` returns `NO_POSITION` (-1), so the existing `== -1` early return still holds. I keep the inclusive-top, exclusive-bottom test and the header-push logic as they are.

The same cleanup applies to CenterLayoutManager. It calls a `LinearLayoutManager(orientation, reverseLayout)` constructor, but the public one takes the Context first. Its `context` parameter is already there and goes unused, so I pass it through. A test should check four things: taps at or above the sticky header are consumed, adapter positions are still resolved, a header at the contact point still pushes the current one up, and a point on a shared edge goes to the lower child.